When an animal screen such as the insects pager is closed, the banner ad it loaded is never destroyed. Its listener and resources stay attached after the activity goes away. Closing a screen should destroy its banner so the ad stops holding on to the dead activity.

Right now BaseAdActivity.onDestroy runs only a try block whose body is `throw null`. That throws a NullPointerException straight away. The catch prints the stack trace and nothing else happens, so the adView is never released. Every screen built on the base class leaks its banner this way, Insects_ViewpagerActivity among them. The fix belongs in that one base method. Inside the existing try, I call adView.destroy() when adView is non-null, rather than adding teardown to each screen. I keep the null check because a screen may be destroyed before its banner is ever created, for example when ads are hidden or the banner never loaded. I keep the try/catch so a failure in the ad SDK's destroy can't crash shutdown.

In BannerAdTest I want a test that drives Insects_ViewpagerActivity through setup and then pause, stop and destroy. It should take the banner reference before teardown and afterwards assert that its adListener is null. That null listener is the visible sign that destroy ran.